OpenServiceAreaMapBindingFactory's static provide method checks its module result with the unclear helper `aavz.c`, and it uses ClientActionHandler without importing it. It should use Dagger's standard null check for provides methods, matching the sibling handler factories being aligned.

Right now proxyProvideClientActionHandler calls OpenServiceAreaMapModule.INSTANCE.provideClientActionHandler, passes the result through `aavz.c`, and casts it to ClientActionHandler. The name `aavz` is unclear, and the file does not import ClientActionHandler, which it needs for the return type and the cast. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, where a @Provides method returns null. The same change is going into the other client-action factories (OAuth, itinerary, toast, invite code, help, survey), so I'd rather converge on the Dagger helper than keep an odd wrapper in one place.

Here I add imports for ClientActionHandler and dagger.internal.Preconditions and swap the call. The cast and the create(Provider) factory stay as they are. The remaining `aavz` uses across the project still need a look. A test should confirm that a non-null handler from the module is returned unchanged. It should also confirm that a null result throws from the provides check rather than being passed on.